The game-end test in GameEndTest sets up the final round by adding points straight onto each seat. It never books the round or broadcasts it the way the room does, so the end screen is tested against a state that the real game does not produce. The test also checks only the order of the names on the rows, not the final scores shown beside them. I want the last round to be set up as a real round result and sent the way the room sends one. The test should then confirm that each row shows the right player with that player's final score, in the room's order. That way a wrong score on the reward screen would be caught.

Right now the test puts the final round on the GL thread by looping over four seats and calling addPoints with 310, 40, 120 and 90. It then sets the player's experience to 950, replaces roundCounter with a fresh SlotQueue and calls finishOrNextRound. No round record exists in the room's scorePackets, and nothing is broadcast to clients. A screen that reads its scores from the booked rounds or the broadcast round packets would therefore see nothing, and the test would pass only because the names come out in a fixed order. The row check collects only labels matching "Bot N" or the guest string, so it cannot say anything about the numbers.

So I build a RoundResolver.SuccessRound by hand. It gets a RoundPropertiesPacket with bids 5, 3, 4 and 2, tricks 5, 2, 4 and 2, and made flags true, false, true, true. Points stay 310, 40, 120 and 90, and totals equal the points because this is the only scored round. I add the round to room.scorePackets, keep the addPoints loop so seat totals still agree, and broadcast round.toPacket() through room.eventBroadcaster. I am reusing the room's own objects rather than writing a separate fake, so that the screen goes through the same path it uses in real play. The RoundPropertiesPacket constructor's trailing integer arguments need a check against its definition, so I am sure the values I pass are ones a real game would produce. Because the player made their bid, the experience comment changes: first place plus the made round now gives 110 xp, which from 950 still goes past level 2 at 1000.

For the rows, I walk each RankBadge's labels in order. When a label matches a player name, I pair it with the label that follows it and expect that one to be the score. This assumes the score label comes right after the name inside the badge, and that assumption still needs a look at RankBadge. The loop stops one label before the end so the pairing never goes past the list.

The assertion becomes guest 310, Bot 3 120, Bot 4 90, Bot 2 40, which covers both the order of places and the score on each row. The existing checks on games_played, king_count and the positive_ratio unlock stay as they are.